Property definitions are getting their "visible" and "required" flags mixed up, because the constructors expect them in a different order than they are naturally written. TypedProperty and the other property classes should take visible before required, so that hidden parameters like "appenditem" and required ones like a window's "layout" come out right.

Today TypedProperty's two constructors take (name, required, visible, setable, getable, type[, value]) and forward the flags in that order to Property. Both flags are plain booleans, so the compiler cannot catch a caller that passes visible where required is expected. A property meant to be hidden but required could end up shown and optional. I am putting visible first across Property and every subclass, including TypedProperty, LayoutProperty, ColorProperty, OptionProperty, CommandProperty and EnumProperty. This probably matches how the property tables are already written. Fixing it once in the signatures is better than rewriting each call site.

The change has to be applied to all of these classes together. If even one subclass forwards in the old order, the flags are silently swapped again. The delegating constructor with a value must keep passing through to the base one. Any existing caller that was deliberately written in the old order would now be wrong, so every construction site still needs a look. A test should build a TypedProperty with visible true and required false, and the reverse, then check that the visibility and required accessors report each flag independently. It should also check that type and the initial value survive.